BackPressAction still uses the old state holder, unit value and no-argument callback types, while the rest of the package's click and back actions use the project's current ones. It should use the same types so it compiles and plugs into the same callers.

Right now BackPressAction implements Function0. When kind is nonzero it casts owner to EventTypeFragment and calls d() on the activity's back-press dispatcher. Otherwise it casts owner to MutableState and passes it to SnackbarHostKt.setVisible with false. Either way it returns Unit.INSTANCE. The sibling actions are moving over as a group: SetFlagsAction, SwitchAction, LocationCardClickAction, SnapshotAction, LaunchCoroutineAction and SocialAccountAction. They now implement lv.a_2, cast to L0.n0_2 and return Wu.D_2.a. LocationCardClickAction already passes an n0_2 to SnackbarHostKt.setVisible, so setVisible probably expects that type now. The names a_2, n0_2 and D_2 are unclear, but they are what the rest of the code uses.

I'll swap the three imports, the interface, the cast and the return value, and keep the branching exactly as it is. A thin adapter back to the old types would only add glue that nothing else uses. One edge case: when kind is 0, owner must really be an n0_2, or the cast throws ClassCastException. A test should check two things. With kind 0, visibility is set to false and D_2.a comes back. With a nonzero kind, the dispatcher's d() runs and D_2.a comes back.